When a table row runs past the bottom of a page, the part rule that decides whether and how the row breaks gets it wrong. It does not reliably honour whether a row may split across pages (Word's "cannot split" row setting), or whether a column part may split. It also walks the row's boxes instead of its cells, so cells that hold nested tables are missed, and a cell is judged finished by a stale flag. Rows should break, or stay whole, exactly as the document's split settings say, with each cell's content carried over correctly.

Today the rule asks permission in several places through a generic `getProperties().isAllowed()`. Sometimes it asks the target, sometimes the node, and in `handleGroup` it asks the node's container. None of these is probably the real keep/split setting of the part. I want a single helper that answers the question per part type. A `Paragraph`, which here stands for a table row part, defers to `getLayoutBox().canBreak()`, so a row with "cannot split" on is never broken. A `BlockNode2` column part defers to `canSplitWith()`. Any other part carries no limit and returns true. `isAllowed` is a static method on this class and is used everywhere the old property call was. `handleGroup` then checks the paragraph it passes to `processRegion` instead of its container.

The main loop in the region processing starts at `paragraph.getRoot()` and follows `getNext()` across `ContainerBox` objects, skipping those that are `isComplete()` or `isInactive()`. That walks a box chain, not the cells of the row. I want to iterate the row's cells from `paragraph.getLayoutBox().getFirst()` and, for each cell, descend through any `NodeChain` to the first leaf. That way a cell that starts with a nested table still gives me its first paragraph box. Leaves that are not a `ContainerBox` are skipped, and so are empty boxes. This mirrors how the neighbour search elsewhere now walks `CellIterable` and `NodeChain`, so the two stay consistent.

Completion can't come from a flag on the box any more. I define it from the geometry of the split: a cell's box is complete for this row part when it has no first child block, or when that block no longer lies inside the row part (`rowPart.isAncestorOf`). The same test both gates processing and decides whether to move the paragraph to the next container. When a cell is processed but not complete, I enable the parent of its first child block instead of the box itself. That marks the cell for layout. It cannot be null there, because incompleteness implies a first child block inside the row part.

A few related checks move to the properties that actually exist. The header condition tests the column layout's style for more than one tab stop and a group head that is first in its parent, instead of a header width and a leading-edge flag. The walker pre-check uses `isEmpty()` rather than `isComplete()`. Visiting in `detachNode` and in the move-to-next-column path uses `setMarked(true)`, matching the marking the element walker uses. The stray `node.getProperties()` call in `detachNode` has no effect, so it goes.

One edge case is in the emoji-variant lookahead. `seekForward` is bounded by `run.getPrevLayout()` cast straight to `Span`, but that is a layout, not a span. The bound should be its first child. The previous layout can be null, in which case the bound is null and the search is unbounded. The span result may still be null, and the return already handles that.

Tests should pin down these cases. A row marked cannot-split is not broken, while an identical splittable row is. When a splittable row breaks, cells whose first line has already moved past the part count as complete and move the paragraph on, and the others are enabled. A cell beginning with a nested table is still found. Cells without a paragraph box are skipped without error. A column part honours `canSplitWith`. The trailing-symbol case works when the previous layout is absent.